Many public methods on MeshService have parameter names that are misleading or meaningless. The HSL setters name their first argument `hue` although it is sent first on the wire, where lightness goes. The time-sync setters call their arguments `role`, `interval`, `delay_half`, `delay` and `ands`. Other arguments are called `ia`, `mac`, `ints`, `name` and `floating`. Anyone writing against this API has to guess what each argument means. I want the names to describe what each value actually is, with no change to behaviour or to the bytes sent.

This is naming work on the public API, and wire behaviour must not change. Java binds arguments by position, so I can rename parameters freely as long as each value still goes to the same place. The HSL family needs the most care. hslSet, hslSetGroup and hslSetAll currently take (hue, saturate, lightness) and pass them on in that order. hslSetGroup packs them with Util.short2byte at offsets 0, 2 and 4. The value in the first slot is probably lightness, since that is the usual lightness/hue/saturation order for this kind of message. I want to check that against sendHslSet in MeshFunc before committing to it.

If it holds, the fix is to rename the parameters to (lightness, hue, saturation) and keep them in the same positions. I am not reordering anything. Reordering would change which value lands at which offset, and would silently break every caller. The PlLog.d lines will print in the new order, which still matches position. The calls to sendHslSet pass the same three values in the same slots, just under the new names.

The time-sync setters follow the same idea. The five vague names become period, adjustSecPerDay, hour, minute and second. Types stay as they are: the second argument is still a short and the rest are bytes. They are forwarded unchanged to sendTimeSyncSettingSet, in the same order, for the single-device, group and broadcast variants.

The remaining renames are simpler. In channelAddDel and channelAddDelGroup, `name` becomes btAddr and `floating` becomes add. In clientControlTargetSet and its group variant, `clientIndex` becomes controlTargetType and `deviceName` becomes controlTarget. exitDevice, deleteDevice, rebootDevice and API_send_profile_data take dstAddr instead of `ia` or `mac`. The javadoc @param in API_send_profile_data must follow that rename. API_CMD_send_pwm takes pwmData, and set_filelog_level takes level. The level value was never a boolean flag; it is assigned straight into Util.g_filelog_level. I am also renaming a few locals. The four-byte array used to build the home id becomes homeidBytes, and the single-element lists handed to localOnoffToggle and localLevelSet become groupIds. All of them keep the same contents.

Nothing outside this file has to change to compile, because callers pass arguments by position. The real risk is in how callers understand the API. Any caller that put hue first, because the old name said so, was actually sending that value in the slot I now call lightness. Renaming does not change what that caller sends. Those call sites still need a look to confirm they pass what they intend under the new names. The same check applies to callers of the time-sync and channel setters. It is also worth checking that the MeshFunc method parameter names agree with the new ones, so the naming is consistent end to end.

A test should pin down that the bytes do not change. For hslSetGroup, it can call with three distinct shorts and check that the first argument ends up at offset 0, the second at 2 and the third at 4 of the broadcast payload. For hslSet and timeSyncSettingSet, it can confirm that MeshFunc receives the values in the same argument positions as before. For API_send_profile_data, it can confirm the frame layout is unchanged: DATA_EVENT, the four address bytes, CHANNEL_0, then the data.